On the 卷面信息 (paper info) screen of a course task, saving the task's basic info has to keep the two settings the task already has: whether students may check the exam, and whether answers can be shown before the end. Saving should not reset them. If a save fails and the teacher presses save again, each selected class has to go to the server exactly once, with no copies piling up from the earlier try. Both faults would quietly change what students can see or which classes get the task, so the behaviour needs a regression test.

I need to test the save path of BKcJmxxActivity. The screen gets its task as a BKcTaskListBean.DataBean in the "BKcTaskListBean" extra and loads the teacher's classes from GetTeacherClassRelationList. The title_more button switches to edit mode on the first tap and saves on the second, posting to EditTaskBasicInfo. Two things can go wrong there. The request might fill IsCanCheckExam and CanShowAnswerBeforeEnd from field defaults rather than from the task. And the class list the save builds might be kept between saves and appended to each time. I still need to read the activity to see which of these can happen today. Either way, only the test file changes here.

I build the task with Gson, using the same JSON keys the server sends, so the bean ends up as it would in the app. Both flags are set to false. If the code sent a default of true, or a value taken from somewhere other than the task, the first request body would not hold "IsCanCheckExam":false and "CanShowAnswerBeforeEnd":false, and the test would catch it. The task has one class, ClassId 5, and the stubbed relation list returns that same class, so the right count in any request is one.

I stub EditTaskBasicInfo to answer OK followed by false. That is the failure case, and I check for the 修改失败 toast. A failed save is the realistic reason a teacher saves twice without leaving the screen. It probably also keeps the activity open and in edit mode, while a successful save might close it and prevent a second save. After the second tap I split what was sent to that endpoint on newlines and expect exactly two requests. Then I count "ClassId":5 in the second body and expect one. The first body alone cannot show the bug, because duplication only appears once the save runs a second time on the same screen.

The test should fix three things: the first save carries the task's own false values for both flags, a failed save shows 修改失败, and a repeated save sends two requests in total with class 5 appearing once in the second one. I add imports for BKcTaskListBean and BKcJmxxActivity. I call the test job71 so it follows the numbering of the other jobs in TeacherJobsTest.